In CommunitySelectWindows, the field that holds the major picked in the grid is named `positions`. The plural reads like a collection, but it is one index, with -1 meaning "all". Readers misread it next to the listener's `position` parameter and the `currt` value. Give it a singular name that says it is the current selection, with no change in behaviour.

Right now `positions` is an int that starts at -1. The grid's item click sets it to the tapped index, and both the "all" handler and the reset handler set it back to -1. On confirm, when the branch that computes `currt` is not taken, its value is written under the "position" pref. The plural suggests a list. It also sits right beside the click callback's `position` argument, so `positions = position` looks like a typo. I'm renaming it to `selectedPosition`. I'm not merging it with `majorId`, because the two carry different values: a name versus an index. The doc comment already describes it correctly, so it stays as is.

This is a rename of a private field only. All four uses are inside this class, in the click, "all", reset and confirm paths. The pref key "position", the -1 sentinel and the `currt` branch all stay untouched, so stored values keep working. A test should still pin down that confirming after picking an item stores that index, and that confirming after "all" or reset stores -1 under "position".